The Youtou ad module and its module-check test screen carry redundant indirection. The failure paths for splash and video copy `splashflag` or `videoflag` into a throwaway local before comparing it with "moduleCheck". The webview log line prepends an empty string to a value that is already a String. Each test button widens its JsonObject to a JsonValue only to call `asObject()` on it again. This noise makes the branching between reporting a failure and emitting the module-check events harder to read. I want it gone, with every behaviour, event name and message left exactly as it is today.

Today, in ULYoutouAdv, every place that decides between calling `showFailed` and emitting the module-check events first does `String flag = splashflag;` or `String flag = videoflag;`. It then tests `!"moduleCheck".equals(flag)`. This happens in the splash probability check, in the splash `onShowFail` callback, and in the video probability check. It also happens in the video "预加载内容未就绪" branch and in the later video failure report, which is guarded by `videoJson != null` and a type of "video". In every case the local is read in the very next statement and never used again.

The copy adds nothing. A local snapshot would only matter if the field could change between the copy and the comparison, or if the value had to be captured for an anonymous class. Neither applies here. In `onShowFail` the copy is made inside the callback body, at the same moment the field would be read anyway, so it captures nothing earlier. Comparing against the field directly is equivalent. `"moduleCheck".equals(...)` already handles a null field, so dropping the local keeps the null case intact.

The webview log in the same class is `ULLog.e(TAG, "" + webViewId)`. `webViewId` comes from `ULTool.GetJsonVal` with the default "YOUR_YOUTOU_WEBVIEW_ID", so it is probably never null. Passing it straight through should log the same text. The one difference would come if GetJsonVal can return null despite the default: the concatenation turns null into the string "null", while a direct pass hands null to `ULLog.e`. That still needs a quick look at GetJsonVal and at how `ULLog.e` treats a null message before I drop the prefix.

MCULYoutouAdv has the same kind of noise in its four test buttons: splash, interstitial, video and banner. Each builds a JsonObject, assigns it to a `JsonValue jon`, and then passes `jon.asObject()` to `CallBackInit` and `jon` to `dispatchEventWith`. `asObject()` on a JsonObject returns the same instance, so passing `json` directly hands over the identical object in both calls. The existing comment about initialising the callback with the same JSON it then sends stays true. With `jon` gone, the `JsonValue` import is unused and can go. One thing to confirm is that `dispatchEventWith` has no overloads where the static type JsonObject would now select a different method than JsonValue did. If it only takes a general parameter, nothing changes.

I'm keeping the if/else structure and the separate event calls rather than folding the repeated "moduleCheck" test into a helper. The branches differ: some else-arms send "eventShowYoutouCallbackInfo" and others send "eventULAccountTask", with different argument arrays. A shared helper would either need many parameters or risk merging cases that are meant to differ. The goal here is readability without any change in behaviour, so inlining the field is the smallest honest step. Event names, message strings and `showFailed` arguments all stay exactly as they are.

For testing, the behaviour to pin down is the split on the flag. With the flag set to "moduleCheck", a probability miss or a show failure must not call `showFailed`. It must instead dispatch the same events with the same payloads as before. With any other value, including null, `showFailed` must be called with the same type, JSON and reason string. On the test screen side, each button should still pass the same JsonObject instance to both `CallBackInit` and the show event, with its "type" and "moduleCheckFlag" values unchanged. The webview log should still print the configured id, or the placeholder when the key is missing.